When a Bluetooth print fails, the error toast naming the printer does appear, but the thread that reported the failure never finishes afterwards. If that thread already has a message loop, the report itself throws. Failures should show the same toast and then let the job end normally.

Right now `catchExcH` calls `Looper.prepare()` on whatever thread caught the exception, shows the toast, then calls `Looper.loop()`. Nothing ever quits that loop, so the worker thread stays parked for good after every Bluetooth error. On a thread that already has a looper, such as the main thread, `prepare()` throws instead. A toast only needs some thread with a looper to show on. So I'll make `catchExcH` post the `Toast.makeText(...).show()` call to `Handler(Looper.getMainLooper())` and return straight away. I considered keeping a private looper and quitting it after the toast, but that still ties up the worker for no reason and remains fragile.

The toast text, built from `printerName` and the string resources, stays the same. With an expression body the function now returns the Boolean from `post`, so callers still need a look. They probably ignore it. Because the toast now shows asynchronously, a Robolectric test using a bonded device whose connection fails should idle the main looper first. It should then check that `ShadowToast` holds the printer's message and that the print call returns instead of hanging.